Several order card holders, including the SKU info card, call their visibility, image-loading and click helpers through `$default`-style variants. These pass placeholder values (a `0.0f` threshold, a `null` image argument, a `0L` delay) plus a trailing mask. The real values are left to defaults that are not declared anywhere in the project. Nobody reading the cards can tell what visibility fraction triggers a show event, how the image load is tagged, or how clicks are debounced. Each call should state its real values and match the other order cards.

In `onViewCreated`, the holder registers `applyVisibilityChangePlugin$default` with `0.0f`, a `VisibilityListener` and a notifier built from `bindFirstCardDraw()`, followed by a mask of 1 and `null`. Its own comment says that `0.0f` is only a placeholder that mask 1 replaces with the plugin's default. In the same way, `loadImage$default` passes `null` with mask 2, leaving the third argument to `loadImage`'s declared default. `bindClick$default` passes `0L` with mask 1. So the effective threshold, image argument and click delay are all decided by defaults that the project does not define.

I want to call the plain helpers with explicit values. The threshold becomes `0.5f`, the value the other visibility callers pass; `ExpressNumberHeaderHolder` and `LogisticsStateViewHolder` get the same value in this change. The image load gets the `"order"` tag, as `ExtraEntranceView` does. The click uses `bindClick` with `500L`. Keeping the masked variants would leave these values hidden, so I'm dropping them. The other cards have the same problem with differently named click helpers (`setOnSingleClickListener$default`, `setDebouncedClickListener$default`, `setOnClick$default`), and they move to `bindClick(view, 500L, …)` too. I still need to check that `bindClick` accepts both an `OnActionClick` and a `Function1<View, Unit>`.

The show-event rules stay as the comments describe them. Events are reported only for the first action button, and only while `skuActionButton` is VISIBLE. An empty list hides the button, so it reports nothing. A recycled row without buttons clears the old listener. One behaviour shift is the threshold: show events now fire at 0.5 visibility rather than at whatever the plugin default was. Tests should pin these down:
- A show event fires once the card is half visible while the button is visible, and not when the button is hidden.
- Two taps within 500 ms trigger a single action.
- The SKU image request carries the `"order"` tag.